The interface our activities use for the busy spinner describes "mode changes" and "forced updates", but what it actually does is lock the UI behind a spinner after a delay and unlock it again. The names mislead anyone calling it from fragments or activities and hide the need to balance every lock with an unlock. The interface and its methods should be named for UI locking, with no change in behaviour.

Today WebnetActivity implements ModeListener. Its onModeChanged(delay) increments uiLockCount and shows the busy spinner only when the count was zero. onForceUpdate() calls it with a fixed 1000 ms delay. onUpdateMode() releases one level, clamping at zero, and onPause calls it once. BaseFragment already exposes lockUiForDelay, lockUi and unlockUi, which forward to these oddly named methods, and its onAttach error message even refers to a lock/unlock UI interface. The vocabulary is inconsistent, and a name like onUpdateMode hides that it is half of a counted lock pair.

I'm renaming the interface and its three methods to match the names BaseFragment already uses, rather than adding aliases or keeping deprecated forwarders. Every implementer and caller is inside the app, so a clean rename costs little and leaves one vocabulary. That means updating WebnetActivity and its internal calls and comments, and BaseFragment's instanceof check and forwarding. It also means every subclass that calls onForceUpdate or onUpdateMode directly: TripDetailsDialogActivity, ExtrasActivity, BookingOfferActivity, the office and booking details activities, AccountsActivity and MainActivity. MainActivityDriverStatusListener needs updating too, and the old listener type probably gets deleted. Behaviour should stay identical. A test should confirm that only the first lock shows the spinner, that nested locks need matching unlocks, that an extra unlock cannot drive the count below zero, and that lockUi still uses the 1000 ms delay.